The Caldeza details result handler no longer lines up with the view model. It writes through a state property the rest of the presentation code no longer uses, and on success it starts a total-price adapter that has nothing to do with this screen. It should use the view model's state and start the screen's own details load.

Right now, on FlowSuccess, the handler takes `viewModel._uiState` and stores the CMS photo list in `cmsContent`. It then launches `CaldezaDetailsLoader` in `viewModelScope` so the customer load survives `collectLatest` cancelling the handler. After that it calls `launchOnDefault` with `CustomTotalPriceAdapter(viewModel)::invoke`. Other handlers (the resetter, the tier updater, the notification settings pieces) are moving from `_uiState` to `uiState`. This handler has to follow, or it probably stops compiling once the underscored accessor goes away. The price adapter looks like a leftover from another screen. I'll replace it with a lambda that calls the view model's own details load, `CaldezaDetailsLoad`, on the default dispatcher.

I'm leaving the order alone: `cmsContent` is stored first, then the customer loader in `viewModelScope`, then the default-dispatcher work. The customer data loads only after the CMS content is stored. The FlowError branch and the `else` branch stay as they are. A test should check three things after a FlowSuccess: `cmsContent` holds the emitted list, the customer loader runs, and the default-dispatcher job is the details load, not any price calculation.